When saving a captured photo fails (for example, the file cannot be written), the progress dialog shown after tapping take-photo stays on screen until the activity resumes again. The user is stuck looking at a spinner. On failure, the dialog should go away so the user can try again.

Right now, the photo-save routine in MakePointActivity builds a path under external storage, writes the bytes with a FileOutputStream, sets the EXIF orientation and then calls sendPhotoPathMessage. Any exception is caught and the method just returns. No path message goes out, so nothing hides the dialog that onTakePhotoClick opened. The existing comment admits the dialog only clears on the next onResume.

I'll have the catch block hide the dialog. This code probably runs off the UI thread, since the success path also goes through a message to the handler. So I won't call hideProgressDialog directly. I'll post a Runnable to the same handler that calls it. The failure path still sends no path, so the confirm page still doesn't open. The comment needs rewording to match. A test should make the write throw and check that the dialog is dismissed and no confirm page appears.